The callback interface for rewarded ad events in package evredor has a meaningless name, Mpxw5cm_translate_2, which hides its purpose everywhere it is implemented or passed around. It should be renamed to something descriptive so readers can tell it is the rewarded-ad listener. Behavior must not change.

In MediationRewardedAd, the constructor registers an anonymous Mpxw5cm_translate_2 whose ValsaRel callback copies the network from the incoming evredor.RewardedAd onto this instance. The same interface is the field type and the setter/getter type in RewardedAd. It is also used by RewardedVideoManager's listeners and RalreNia_2's rewardedCallback and rewardedListener. Nothing in its name says it is the rewarded-ad listener, even though an evredor.InterstitialAdListener already sits next to it. I'm renaming the interface to RewardedAdListener to match that naming. I'm doing a plain rename, with no adapter or alias, so there aren't two names for one type.

The method names inside the interface, such as ValsaRel and zfKlqLs_translate, stay as they are. That keeps every override, including the one here, compiling unchanged and limits the scope to the type name. Every import, field, parameter, return type and anonymous class must switch together, or compilation breaks. So the real check is a full build plus a search for leftover references. Existing rewarded-ad tests, if any, should pass untouched.